The reply dialog's binding field for the ll_pop layout is called llTop, which reads like the separate view_top view. A one-use local holding the hint also adds noise. The names should match the views they bind and the code should read directly, with no change in behaviour.

Right now ReplyFragment binds R.id.ll_pop to a field named llTop, sitting next to viewTop for R.id.view_top. Anyone reading the layout-params code that sets the screen width and a 50dp height would think it resizes the top strip, when it actually sizes the pop container. Renaming the field to llPop fixes that. The hint code copies getArguments().getString("aaa") into a local "reply" and uses it once. Passing the value straight to setHint reads better and behaves the same, including passing null when the key is missing.

ButterKnife binding code is tied to field names. ReplyFragment_ViewBinding assigns target.llTop in the bind path and nulls it in unbind, so both spots, plus the "field 'llTop'" description string, have to move to llPop along with the field, or the build breaks. The missing-bundle risk stays. There is no logic to test. A compile and a quick open of the dialog to confirm it still binds and sizes the layout should be enough.